The method on DeviceAccess that loads a stored log header for a session key is named getSensorData. The name misleads: it returns no sensor readings, and it sits next to getSettings. It should carry a name that says it fetches the log header, and every implementation and caller should use that name.

Today DeviceAccess declares getSensorData(String sensor) and returns a LogHeader. The DataLogFileManager implementations read the "header" file under baseDir plus the session folder, and LogFileManager returns null. The datalog managers (MicroRae, MultiRae, Area, Raccoon) call it in two places. One is to merge a previously saved header, looked up by getLocalStartTime(), into a freshly parsed one. The other is to back getFile(). The export and body-rebuild paths in DataLogFileManager also call it. The method name and its parameter name "sensor" both misdescribe it, because the key is a session or folder name. That makes the merge logic harder to read. I'm renaming it to getLogHeader(String key) and leaving its behaviour alone.

A deprecated alias would leave two names for one thing. Every implementer of DeviceAccess has to rename in step anyway, or compilation fails. So I'm renaming it everywhere at once, including the DataLogFileManager comment that lists getSensorData as a user of the session key. Other files likely need the same update, so I'll search the project for leftover references. Nothing changes at runtime. Existing tests only need the call name updated, and they should still show that getFile returns the stored header for a known session.